The native ad view factory depends on several helper types whose origin is unclear: a request-options base class, a rounded-corners transformation, a transform option preset, a logger and a result helper. The factory should rely only on Glide's public API and the Kotlin standard library that the project already uses. The ad icon must still be loaded with rounded corners using the layout's round-icon radius. A failed load must still fall back to the raw drawable, and a thrown error must still never crash ad binding. The sibling native ad binder is being moved the same way.

Today the factory builds the icon request in three steps. It calls requestManager.load with the icon drawable, or null when there is none. It then chains the unclear methods r(new RoundedCornersTransformation(radius), true) and o(), casting to RequestBuilder and a RequestOptionsBase along the way. Finally it sets TransformOptions.OPTION to DEFAULT_TRANSFORM before calling into(bodyplatform). The catch blocks, both around that load and elsewhere (muting the video controller, the media-mix section, and the outer binding body), pass the throwable to Logger2.logError. The result of the load is checked with Results.exceptionOrNull to decide whether the icon counts as shown. None of these helpers is something I want the factory to depend on.

I can express the same intent with plain Glide: load the drawable, call transform with a new RoundedCorners built from ikmWidgetAdLayout.getRoundIcon(), and call into the image view. The extra option-preset step does not map to anything I need for a rounded icon, so I drop it rather than look for an equivalent. For the failure marker I use kotlin.ResultKt.createFailure(e), which the sibling binder already imports. The success test becomes "loadResult is not a kotlin.Result.Failure", the same form the binder is moving to, so the two files stay aligned.

The edge cases carry over unchanged. When bodyplatform is null, loadResult stays null, which is not a Failure, so iconShown still becomes true even though nothing was loaded. I keep that as it is for this change. When the Glide call throws, the catch produces a Failure and the existing fallback sets the raw drawable, and the icon counts as shown only if that drawable exists. In the other catch blocks, createFailure just builds an object that nobody reads, so those errors are swallowed without being logged. I should confirm that losing that logging is acceptable. The type of loadResult needs to be broad enough to hold both a Glide target and a failure object, and that declaration still needs a look.

Tests should check three things: an icon loads into the image view with the rounded-corner transform and the round-icon radius; a throwing load falls back to the raw drawable and sets iconShown by whether that drawable exists; and an exception from videoController.mute does not stop binding.